Tests can only fire a screen's command directly, but on the emulated phone some commands sit under MicroEmulator's Menu. Tests should be able to choose such a command the way a user does, through the Menu key and then the entry, so they follow the real display sequence.

Phone.command(label) looks up the command by label on the current screen and fires it. That skips the Menu that MicroEmulator builds when a screen has more commands than soft keys. A user instead presses the Menu key, gets a list, and picks the entry, and the Menu then returns to the screen under it. So a test that fires "Add new station" directly never exercises that path. I'll add a method that sends CommandManager.CMD_MENU through CommandManager.getInstance().commandAction inside serially, so it runs on the event thread in order. It then reuses select(label) to pick the entry, rather than duplicating the list-matching logic.

Taking the real path exposes an ordering problem. setDisplayable called run() on the caller's thread, so the alert appeared at once, ahead of the Menu's queued return to the screen below. That return would probably then cover the alert. I'll queue it with Display.callSerially instead, so display changes apply in the order asked, and update its comment. AddStationTest should switch to the menu path and pin down that the Alert arrives within 5000 ms and shows the expected text.